Real SPP order files from suppliers carry attributes on their elements, such as BEGIN on the IDOC element and SEGMENT on each E-prefixed segment. The importer should read these files exactly as it reads the plain layout and produce the same single order. Right now the tests only cover the bare form.

The existing tests feed the SPP template, filled in with "T1", into run("SPP", …) with bare tags like <IDOC> and <E1EDK01>. Real IDoc exports put BEGIN="1" on the root IDOC element and SEGMENT="1" on every segment. I want a test that shows the importer still finds its segments when those attributes are there. The parser may match elements by tag text rather than by name. If it does, attributes would stop it matching, so this needs a look.

I don't want a new fixture file, so I derive the input from SPP. I replace "<IDOC>" with the attributed form, and use a regex to rewrite every opening tag whose name starts with E and is all word characters. Closing tags are left alone because "</" does not match that regex. The test then pins down the outcome. The OBPR rows joined to OBPH on xh = xx must give extcis "PO-5" with a total row count of 1. That means one order, with nothing lost and nothing doubled.